The view IDs in the reminder screens' layouts have names that say little or mislead about what each view is. In the time spinner screen the picker is `theTimePicker`, the card is `cardSpinner`, and the header is `cancelText`. The button that stores the picked time is `okText`, although the nearby comment already calls it `cancelLabel`. Other screens, such as the alarm volume, duration and repeat screens, have the same problem. Please give these views descriptive IDs so the fragments read clearly, without changing how any screen behaves.

In `TimeSpinnerOriFragment` the view setup reads every view through `PickerBindingBase`. It sets 24-hour mode on `theTimePicker`. It puts a `TimeSpinnerOriClickListener` of kind 0 on the header, which is `cancelText` on `buttonToken`, and one of kind 1 on `cardSpinner`. It gives `constraintLayout` an empty click handler. When `displayTime` or the intent supplies an hour or minute, it writes them into `theTimePicker`. Finally it attaches `TimeSetClickListener` kind 1 to `okText`. The comment above that last call already calls the view `cancelLabel`, so the code and its own comment disagree. The field names come straight from the layout IDs, so the fix is to rename the IDs in the layout XML and let the generated binding fields follow.

The renames are: the picker becomes `timePicker`, the header `headerText`, the root layout `pickerLayout`, the card `pickerCard`, and the time-set button `cancelLabel`. I'm renaming in place rather than adding aliases or wrapper accessors. Two names for one view would keep the confusion alive. The binding fields are public and generated, so the compiler will point to every stale reference. Each listener keeps its kind number and target view. The picker still gets the same hour and minute values, and the null checks that end in `throwUninitializedPropertyAccessException("binding")` stay as they are. No behaviour should move, only names.

Other code reads the same binding fields and must be updated in the same change or the build breaks. `TimeSpinnerOriClickListener` clears focus on the card. `TimeSetClickListener` reads hour and minute from the picker to build the zero-padded time text. The same clean-up applies to `AlarmDurationFragment2` (six buttons become `durationButton1` to `durationButton6`), `AlarmVolumeFragment` (`closeButton`, `volSeekBar1`) and `RepeatFragment`. In `RepeatFragment` I can drop the `findViewById(R.id.orUsetUrself)` lookup and use `binding.upgradeSettingsButton` instead. In the duration screen the button-to-variant pairing must be kept exactly, as its comment warns. Any other layout, style or code that refers to the old IDs by `R.id` still needs a search.

A test should check that behaviour is unchanged. Tapping `cancelLabel` should write the picked time, for example "07:05", into `displayTime`. Tapping the card should clear its focus. A stored or intent-supplied hour and minute should show up on `timePicker`. The 24-hour setting should still be applied.